Every sync controller reports its results to the sync callback with a bare integer that identifies which entity is syncing: 32 for online store products, 31 for online store sale orders, 27 and 28 for balance sheet categories and subcategories, and so on. The numbers are copied by hand into dozens of failure paths in each controller. Nothing ties them to the code that reads them, so a single mistyped digit would credit a failure to the wrong entity and nothing would catch it. The entity codes should have one named, shared definition, and the numeric values and reported behaviour should stay exactly as they are.

In this online store product controller, every call to syncPostCallback.onServerResponse passes 32 as the second argument. These calls sit in the post path (postOnlineStoreProductCall and its response handling), in a second request path further down, and in the re-pull loop that the comment says retries at most five times. The first argument is the body's status when the body is non-null and its status is not 200. Otherwise it is 2, which covers a null body, an unsuccessful HTTP response, and the ConnectException, SocketTimeoutException and generic Exception catches. The sale order controller does the same with 31, the balance sheet category controller with 27, and the subcategory controller with 28.

The problem is that these entity identifiers are scattered magic numbers. Whatever consumes onServerResponse probably switches on the second argument to decide which entity finished or failed. That consumer and each producer agree only by convention. Searching for "32" gives no clear answer about where product sync is reported. A future controller could reuse a number by accident.

I plan to put one constant per entity in SyncConstant, which already lives under syncUtils next to SyncPreference: SYNC_ENTITY_ONLINE_STORE_PRODUCT, SYNC_ENTITY_ONLINE_STORE_SALE_ORDER, SYNC_ENTITY_CATEGORY, SYNC_ENTITY_SUB_CATEGORY, and likewise for the other controllers. Each controller imports SyncConstant and replaces the literal at every call site. I considered a per-controller private static final field, but that still leaves the consumer holding its own copy of the number. An enum would be more type-safe, but it would change the signature of SyncPostCallback.onServerResponse and every implementation of it, so this refactor would no longer be a pure rename. Plain int constants keep the callback contract unchanged.

The status argument (2, or postResponse.getStatus()) is a separate concern and I am leaving it as it is. I am also leaving the control flow unchanged. That includes the ConnectException branch that prints the stack trace before or after the callback depending on the method, and the SocketTimeoutException and Exception catches in the re-pull method that swallow the trace. This is meant to be a value-for-value substitution, so each constant must equal exactly the literal it replaces in that controller: 32 for product, 31 for sale order, 27 for category, 28 for subcategory. I have to check the remaining controllers the same way, one literal at a time. Any constant name matching the wrong number silently misroutes results.

Other places also need changes. SyncConstant needs the new fields, if they aren't there yet. The callback implementation that interprets the entity code should switch on the same constants rather than its own literals, or the duplication just moves there. That part still needs a look. I should also grep each controller for any leftover literal passed to onServerResponse, because a missed call site would still compile and work, only inconsistently.

For testing, since behaviour shouldn't change, a useful check is a small unit test asserting the constant values (32, 31, 27, 28 and the rest) and that they are pairwise distinct. That catches both a typo in the migration and any future collision. A controller-level test that mocks the API to throw SocketTimeoutException and verifies onServerResponse(2, SYNC_ENTITY_ONLINE_STORE_PRODUCT) would confirm the wiring on a failure path. A similar test with a non-200 body status would confirm that the status is passed through unchanged.